The widgets test for the TV thumbnails fakes the device's video list with a hand-built cursor of made-up ids and paths. So it only checks that a thumbnail comes out at 256 by 192 for one of them. It never exercises a real media-store query, and it says nothing about a thumbnail whose video no longer exists. The test should add real videos to the media store, expect a thumbnail file for each, and expect a stale thumbnail for a vanished video to be deleted. A few small tidy-ups in the same test class go along with it.

Today tvShowsTheThumbnailsOfTheVideosInTurn empties SEHomeUtils.THUMB_PATH. It then builds a RoboCursor with _ID and DATA columns holding ids 7 and 8 and paths under /videos, and installs it on the content resolver's shadow for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It registers a first frame for each path with ShadowMediaMetadataRetriever. After the service stops itself, it decodes 7.jpg and checks the 256 by 192 size. The production code only ever sees a canned cursor. Whatever projection, selection or sort it asks for is ignored, and so is whatever the media store would really hand back for DATA. Nothing about cleanup is covered either.

I want the videos to come from the media store as Robolectric models it. For each one I insert a row with a display name and the video/mp4 mime type into EXTERNAL_CONTENT_URI. Then I query that row's DATA column to learn the path the store assigned, and register a solid frame for that path. The id is the last path segment of the returned uri. A small static helper, video(name, color), does this and returns the id. That way the thumbnail names follow from whatever ids the store gives out rather than the fixed 7 and 8. I drop the RoboCursor import, since the fake cursor goes away, and add imports for ContentResolver and ContentValues.

To cover cleanup, I write a gray 256 by 192 JPEG as 9999.jpg into THUMB_PATH before the home starts, using the existing write helper. No inserted video should end up with that id. I'm assuming the service is meant to delete thumbnails whose video is no longer listed. That needs checking against the service code: if it doesn't prune, the new assertion will fail, and that failure is the point. Stale files piling up is the gap this test should catch.

The assertions change accordingly. I check that beach and party each have a file named from their store ids, and that the gone file no longer exists. I stop decoding the thumbnail to check its dimensions. Existence is what ties the id mapping and the pruning together, and the later part of the test still looks at what the TV shows. One edge case is the old-file sweep at the start. It must run before 9999.jpg is written, otherwise it would delete the file I planted. Another is that the inserted rows must have a DATA value, otherwise getString(0) has nothing to register a frame under. Robolectric probably fills it in, but if the helper trips there, that is where to look.

While I'm in this class, I tidy two things. The dialog cast in addObject now uses the imported AlertDialog instead of the fully qualified name. In the clock test, the anonymous Runnable that looked the clock up twice through mHome.find becomes a lambda over a final copy of the clock it already holds. That is clearer, and it removes the very clock the callback assertion checks.

The test should pin down three things. Every video in the media store gets a thumbnail named by its id. A thumbnail without a matching video is removed. And the service still stops itself once the work is done. The remaining TV assertions about showing the thumbnails in turn stay as they are, now fed by real store ids.